The projectile entities in the mod, including the Aquaman trident's hit handler, use unclear local names such as `f`, `i`, `l`, `entity2` and `vec3d2`, and carry casts that do nothing. This makes the damage and hit logic hard to read and review. The code should use descriptive names such as damage, owner, entity and offset, and drop the pointless casts, with no change in gameplay behaviour.

In the trident's entity-hit method, the hit damage sits in a float called `f`. It is computed from the DUELIST attack value plus `field_6012 / 10`, gets 6 added when the target or the owner satisfies `method_5869()`, and is then passed to `method_5643`. I'll rename it `damage`. There are also two casts that do nothing. Casting `ownerEntity` to `class_1297` inside the ternary is one, since it is already declared as that type. Casting the result of `class_1299.field_6112.method_5883` to `class_1538` is the other, since the entity type's create call is probably already typed to the lightning class. I want to confirm that generic typing before I remove the second cast, or the build will break. The rest stays as it is: the null check on the lightning, the bleed effect, and the damage source choice that falls back to `this` when there is no owner.

The same cleanup applies to the sibling entities. In SuperBreath, `entity2` becomes `owner` and `vec3d2` becomes `offset`. ShieldThrown gets `damage` and FrostBreath gets `damage` and `offset`, and in EntityStunLightning the loop and lambda variables become `entity`, with a redundant cast dropped from the cause comparison. These are renames only, so no new tests are needed. Compiling, plus a quick check that the trident still deals damage, applies bleed and summons lightning, is enough.